The generated binding classes identify their data-binding variables, such as user, with the styleable attribute id constants. Those are a different kind of id. Variable dispatch and property-change notifications should use proper binding variable ids, so setVariable and observers reliably match the intended variable.

Right now setVariable in this class compares variableId against StyleableAttrs.user, and setUser passes the same constant to notifyPropertyChanged. StyleableAttrs is meant for styleable attribute ids, not binding variable ids. If the two sets of ids ever differ, setVariable probably returns false for a real user variable, or accepts an unrelated id. Listeners would then also get a change notice for the wrong field. I'll point both places at BindingVariables.user and drop the unused StyleableAttrs import. DefaultValues stays imported. I don't want a local remapping here, because the same mix-up appears in other binding classes.

So I'm applying the same swap across them all: ToggleContentBinding, FeedUserHeaderBinding, MentionEditorBinding, ProfileStatsBinding3, CommentItemBinding2 and the rest. I still need to check that BindingVariables resolves from this package without an import, and that it declares every name used. A test should call setVariable with BindingVariables.user and confirm it returns true and sets the user. It should also confirm an unknown id returns false, and that notifyPropertyChanged reports BindingVariables.user.